The view-binding code in the fragments is cluttered with redundant explicit casts. One cast is on the findViewById result inside internalFindViewById. The others are in onViewChanged, where each bound field is wrapped in a cast to its widget type. These force otherwise unused widget imports and produce lint noise. The binding code should read cleanly and behave exactly as it does now.

In BodyFragment_, internalFindViewById returns null when contentView_ is null. Otherwise it casts contentView_.findViewById(id) to T. onViewChanged then casts each result again, to ImageView, RelativeLayout or LinearLayout, before assigning contextualImage, bodyLayout and bodyLayoutContainer. Both layers of casting are unneeded. findViewById is itself generic on the platform versions this code presumably targets, so it already infers T. Likewise internalFindViewById's generic return type infers the field's type at each assignment. The casts are the only thing that pulls in the android.widget imports.

I'll drop the cast in internalFindViewById and the per-field casts, then remove the three widget imports that become unused. A raw View typed local, such as the one for R.id.rotar_vista, still binds the same way. Runtime behaviour does not change. A mismatched layout type still fails with ClassCastException at the assignment, and a missing id still yields null. The other generated fragments have the same pattern and need the same treatment. It's worth compiling to confirm inference works everywhere and no import is still needed. Then a quick smoke test should check that the fragments inflate and bind their views.